ItemLayout reads its XML attributes by bare positional indexes into its styleable. It also refers to its layout, its fallback text colours and the numeric input type by raw integer literals. When anyone adds, removes or renames an attribute in the ItemLayout declaration, or when resource IDs shift between builds, attributes can land on the wrong view or a default can point at the wrong resource, and nothing fails to compile. The class should keep the same visible behaviour, but every lookup should be tied to the attribute or resource it means, so the row stays correct as the resources change.

Right now initAttributes calls getDimensionPixelSize, getBoolean, getText, getColor and getDrawable on the TypedArray with plain integers from 0 up to 16. Which attribute each integer picks out depends on where that attribute sits in the generated R.styleable.ItemLayout array. The class comment even says so: every index has to match the position of the intended attribute. getLayoutResId returns the literal 2131427446. The fallback colours for the left text, the right text and the right content come from ContextCompat.getColor with literals 2131099688 and 2131099692. setInputTypeNumber passes 2 to setInputType. Nothing in the source shows what any of these numbers means.

That is the root problem. The styleable array's order and the numeric resource IDs belong to the resource build, not to this class. A new attribute in the declare-styleable, or a rename that changes the ordering, quietly shifts every index after it. A different resource set gives the layout and colours new IDs. Either way the code still compiles and fails only at runtime, for example by tinting the wrong text or hiding the wrong icon. The comment that warns about this is a symptom, not a fix.

The fix I want is to use the generated names directly. Each index becomes its R.styleable.ItemLayout_* constant, such as ItemLayout_itemHeight or ItemLayout_itemRightContentVisible. The layout literal becomes R.layout.item_layout and the colour literals become R.color.item_text_primary and R.color.item_text_secondary. The input type becomes InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. I am not going to keep the indexes and just improve the comment, because that leaves the same trap in place. The generated constants are already there and are checked at compile time, so the class comment can drop its warning.

The risky part is the mapping itself. For each of the seventeen indexes I have to check which attribute name it resolves to in the current declare-styleable before I replace it. If I trust the variable names instead, any place where the code was already reading the wrong slot gets silently "fixed" or broken. I also need to confirm that 2131099688 and 2131099692 really are the primary and secondary item text colours. The same literal is used as the fallback for both the left text and the right content, so both of those should end up on the same named colour. getLayoutResId stays protected and overridable, so subclasses that return their own layout are not affected. The defaults stay as they are: 48dp height, 16sp title size, and the booleans defaulting to true or false. The surrounding logic stays as it is too, including the edit text being the only view whose visibility is set both ways.

The same kind of cleanup belongs in related classes. BookTextView reads its highlight colour by index 0 with a numeric colour fallback. The update dialog and update service use bare -1, 3 and 404 where the platform constants are clearer. Those are worth doing alongside this so the pattern does not linger elsewhere.

For tests, I would inflate ItemLayout from XML with each attribute set to a distinctive value and check that it reaches the intended view. The left text colour should reach leftText. itemRightIconVisible set to false should make rightIcon INVISIBLE, while the left-icon flag makes leftIcon GONE. The badge and right content should become VISIBLE only when their flags are true. A second inflation with no attributes should pin down the fallback colours and sizes. A small check should confirm that setInputTypeNumber leaves the edit text with TYPE_CLASS_NUMBER.